The back-key fallback in BBEventItemActivity_ and the other generated activity subclasses checks the SDK level against a bare literal 5. A reader has to know that this means the first release with onBackPressed. The check should name that API level so its intent is obvious, with behaviour unchanged.

Right now onKeyDown calls onBackPressed itself when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and getRepeatCount() is 0. Then it returns super.onKeyDown. The comment says older platforms never call onBackPressed. That explains why the branch exists, but the literal 5 hides which release the cutoff refers to. I want to compare against Build.VERSION_CODES.ECLAIR instead, which is API level 5, and import android.os.Build. Those two constants have the same value, so the comparison stays strictly less-than and the condition does not change.

The same pattern appears in many sibling activity subclasses, such as NewsDetailsActivity_, MessageActivity_ and VideoPlayActivity_. All of them should get the same replacement so they stay consistent. VideoPlayActivity_ uses the fully qualified SdkVersionHelper, and it needs the import too. Several comments still say "SDK 5" or "code 4". They are still correct, so I'll leave them. There is no behavioural change to test beyond checking that the code compiles and the back key still finishes the screen.